The gift-count picker popup in the 1v1 "want gift" sheet misbehaves in three ways. It is not centred at the bottom of the screen. Once the user picks a count, the label in the count list keeps showing the last entry's count and not the one chosen. Tapping send before the count list has loaded can use an invalid index into an empty list. I want the popup properly centred, the label to show the current selection (falling back to the last entry only when nothing has been chosen), and sending to do nothing when no counts are loaded.

The popup's x offset is computed from giftNumPopup.getWidth(). Before the popup has been shown, that width is probably zero or a layout constant, not real pixels, so the popup is not centred. The content view giftNumView is available, so I'll measure it with UNSPECIFIED specs first and use getMeasuredWidth() in the offset. I could instead fix the popup width in the layout, but that would break if the item text changes, so measuring the actual content is more robust.

In onBind, tv_SendGiftNum is always set to giftNumList.get(size - 1). That is correct only while selectedNumIndex is -1. The existing comment says tv_sendFigt and sendGift already fall back to the last index when selectedNumIndex is -1, so the label should follow the same rule: use selectedNumIndex when it is set, otherwise the last index. I'll update the comment to match. It is still worth a look whether the click handler keeps selectedNumIndex inside the list's bounds when the list is reloaded.

In the send path, when selectedGiftPos >= 0 and selectedNumIndex is -1, the code reads index giftNumList.size() - 1. On an empty list that index is -1 and the read fails. The simplest guard is an early return when giftNumList is empty, placed before either branch, so a stale selectedNumIndex is also covered. Tests should check that the popup's x equals half the screen width minus half the measured content width; that the label shows the chosen count after a selection and the last count before one; and that send does nothing, without an exception, when the list is empty.